Local variables that hold layout arrangements such as Arrangement.Top, Start and SpaceBetween are declared with unrelated or overly specific types, for example MultiModeArranger and CompositeUtils. The declarations should use the arrangement's real direction-based type, so the column and row setup code reads correctly and stays type-consistent across the composables.

In SuggestionComposables, the column setup stores Arrangement.Top in a local declared as MultiModeArranger. It then passes that local together with a horizontal alignment into ColumnMeasurePolicies.columnPolicy. MultiModeArranger says nothing about direction, and the same kind of mismatch shows up elsewhere: CompositeUtils is used for Start and SpaceBetween. A column only needs a vertical arrangement, so I'm declaring the local as Arrangement.Vertical. That matches what Top is and what the column policy consumes. Only the declared type changes. The value, the alignment, and the 0 flags argument stay the same.

The same fix belongs in every place that uses these arrangements. Top becomes Arrangement.Vertical, Start becomes Arrangement.Horizontal, and SpaceBetween, which serves both axes, becomes Arrangement.HorizontalOrVertical. I'm leaving the CompositeUtils local for BufferPoolHolder.pool as it is, because it isn't an arrangement. I probably need to confirm that columnPolicy's parameter accepts Arrangement.Vertical. A compile pass plus an existing layout rendering check should pin down that nothing in the visible layout shifts.